The balance-selection screen no longer compiles against the current view-model and UI helper APIs. Its out-of-app back handling, its freebet bottom-sheet display and its theme-dependent status and navigation bar appearance all refer to members and parameter names that have changed. It needs to build again and behave exactly as it does today, in line with the other screens being updated.

In BBFSelectBalance there are three call sites that still use the old API shapes. onBackPressed reads viewModel.isFromOutOfApp as a property. It consumes the press once and clears the flag through saveNavigationFromOutOfAppToBalanceFlag(false). The freebet bottom sheet is shown with showIfNotShowed(supportFragmentManager = …, tag = …). The window-insets block sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from viewModel.currentThemeIsLight. The view model now exposes isFromOutOfApp() and getCurrentThemeIsLight() as functions, and showIfNotShowed names its fragment-manager parameter fm. The other screens are moving to getter-style calls in the same way, such as getCurrentFragment(), getCurrentPhoneArgument() and setPhone(), and to renamed named arguments.

I am keeping the edit mechanical: call the functions and rename the named argument. Switching to positional arguments would be possible, but the named form keeps the call readable next to tag. Nothing about behaviour should change. The back press still returns true only on the out-of-app path, the sheet still uses parentFragmentManager and the same tag, and both bar flags still follow the light-theme value. A test should check that the first back press after an out-of-app entry is consumed and clears the flag, and that the bar appearance matches the theme.